The floating call card underlines its privacy-policy link by passing a bare number, 8, as the paint flags. The number means nothing on its own and only a comment explains it. The link should still look exactly the same, but the code should name what it does so readers need not decode it.

In FloatCard, the privacy text view's paint gets setFlags(8), with a comment saying 8 is Paint.UNDERLINE_TEXT_FLAG. The value is correct, but the meaning lives only in the comment, and comments drift. The platform already provides the named constant, so I will use Paint.UNDERLINE_TEXT_FLAG directly. That needs an import of android.graphics.Paint. I will also trim the comment to say only why the text is underlined, because the constant now says what it is.

I am keeping the setFlags call itself and not switching to something like setPaintFlags with a bitwise OR. The goal is a pure readability change with identical rendering, and the constant's value is the same 8. setFlags replaces the whole flag set rather than adding to it. Whether that is really intended is a separate question that still needs a look. There is no logic to unit-test. A quick visual check that the policy link still shows underlined is enough.